The line charts change appearance when they are refreshed with new data. On the first load the curve is smooth and keeps its styled fill, but on every later load it turns into a straight-segmented line and the fill is reset to a flat grey. A chart should look the same however many times its data is updated, so refreshes don't make the UI jump.

In both chart-building methods of LineChartUtile, when the chart already holds data, the code reuses set1, pushes the new values, calls the notify methods, and then restyles the set. That restyling forces LineDataSet.Mode.LINEAR. The existing comment says a chart first created in CUBIC_BEZIER therefore changes shape on its second load. The same branch also calls setFillColor with #64677B every time. That probably wipes out a fill drawable configured at creation, which would explain why the fill looks different after the update.

I'll set the mode to CUBIC_BEZIER in both update branches, so they match first load, and fix the comment to say so. I'd rather not delete the restyling outright: these calls also pin drawValues, drawCircles and the circle hole, and I'm keeping those as they are. For the fill, I'll apply the grey only when getFillDrawable() returns null. A drawable set at creation then survives, and sets with no drawable still get the old colour. I still need to check that the create branch really uses CUBIC_BEZIER and a drawable. A test should load a chart twice and assert that the mode stays CUBIC_BEZIER and the fill drawable is unchanged.